The constructor of ExtendedProductDetails, like the one in ProductDetails, takes dozens of parameters whose names have nothing to do with the fields they fill. For example, countText fills fullDescription, checked sets the taxable flag, and fresh1 ends up as the inherited currency. Comments list some of these mappings, but nobody can check or extend the constructor without counting positions. I want every parameter named after the field it fills, here and in the parent. Argument order and runtime behaviour must stay exactly the same, so existing callers are unaffected.

Today the ExtendedProductDetails constructor hands its first 32 parameters to the ProductDetails constructor, plus fresh1 as the last super argument. It then assigns the remaining parameters to its own fields. The names are unrelated to their targets: book becomes store, aggregatorDescription becomes name, checked becomes taxable, relatedProductClick becomes header, and type2 becomes sourceId. The only guide is a comment that lists a handful of these mappings and warns that reordering changes what the getters return. The parent has the same problem, and its Javadoc is a long list of position-to-field pairs. This makes the constructor nearly unreviewable. A swapped pair of same-typed strings would compile without complaint.

The cause is purely naming, so the fix is renaming. I rename every parameter to the field it ends up in, in the parent and in this class together, and keep the order and types untouched. I considered reordering the parameters into a more logical grouping, or putting a builder in front of the class. Both would force every call site to change. Because so many parameters share a type (String, boolean, g_2, List), a reorder that missed one call site would still compile and silently shuffle data. Renaming changes no call site and no behaviour.

Renaming exposes a few collisions. Java forbids duplicate parameter names. The old signature already had an early parameter called tagline, which filled the parent's unit field, and a later one called unit, which was never used. Positions 7 and 34 are the parent's unit and this otherwise unused String. I name position 7 unit and the one at 34 ignoredUnit. The later String that fills this.tagline is now simply tagline, and the early one is named unit. The same shifting applies to title, type, name and active, which now take the early positions that feed the parent. Several parameters are accepted but stored nowhere in this constructor: globalCount, banks, tag, details1, code1 and active1, as well as disabled and deleted in the parent. I leave their odd names alone, except ignoredUnit, because I can't tell what they were meant for. Changing their positions would break callers. The parameter at position 52 becomes currency, since that is what super receives last. I update the comment to say this, instead of keeping the old per-parameter mapping, which the new names make redundant.

I need to check the field assignments one by one against the old assignments: fullDescription, limited, restricted, mainLink, secondaryLink, highlights, items, badges, availability, limit, primaryLink, promoText, preorder, relatedProducts and the rest through sourceId. Each should take the parameter in the same position as before. The relatedProducts list stays stored by reference, and I keep the comment saying so. In the parent, the null fallback for currency probably has to stay exactly as it was, so a null currency still yields an empty string.

Nothing outside these two constructors should need editing if positions are preserved. Subclasses or other callers that pass arguments positionally still need a look, but only to confirm they compile unchanged.

A test should build an ExtendedProductDetails with a distinct value in every position. It should then assert every getter, both inherited and local, against the value given in that position. Currency, tagline, unit, taxable and sourceId deserve particular attention because their positions and names moved the most. One case should pass null for currency and expect the empty string. Another should mutate the passed related-products list afterwards and confirm the change is visible through the object.